The feed reaction exception handler, like our other coroutine error handlers, implements a project-local compat interface instead of the coroutine library's own exception handler type. It should implement the standard handler type so the coroutine machinery recognizes it and routes failures on feed row reactions to it.

HelpersFeedReactionExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandlerCompat from app.coroutines. It holds the viewModel and the row position, and the position goes into the log message. Because it implements only a compat interface, the coroutine library probably does not treat it as its own exception handler when it is placed in a context. Other handlers have the same problem, for example ErrorHandlerDispatcher, GoalsExceptionHandler and PostAnswerErrorHandler. So I am switching all of them together to kotlinx.coroutines.CoroutineExceptionHandler rather than changing only this one.

Here that means swapping the import and the implements clause. The fields and logging stay as they are. I still need to check that the class's key and its handleException signature match what the library interface expects. Some handlers are registered under CoroutineDispatchers.INSTANCE, so the key may not be the library's own key, and I need to confirm whether the key lookup still finds them. After that I can check whether the compat interface has any users left. A test should launch a coroutine that fails with this handler in its context and assert that the handler is called and the log names the row position.